EventList and related value classes call Kotlin runtime internals for null-safe equality directly. Each one also builds its toString prefix by hand with the same long chain of StringBuilder appends. The same patterns are repeated across many classes. We want these classes to use shared project helpers instead, so the Kotlin internal dependency goes away and the repeated boilerplate is consolidated. Equality results and toString output must not change.

EventList.equals compares sortedBy, sortingOptions, subtitle and sectionLinks through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. It compares title and sections with a plain equals. toString opens a StringBuilder with the "EventList(sortedBy=" prefix and chains appends for sortedBy, ", sortingOptions=", sortingOptions and ", title=". It then hands the builder to StringUtils3.appendStrings. The same shape shows up in EventDetails4, SelectPaymentMethod2, CheckoutEntity, CardNetworks and AnnouncedState. So I'll move every class to ObjectsUtil.areEqual (or ObjectsUtil.equal in EventDetails4 and CardNetworks) and to LogUtil helpers.

The project already seems to keep its own equivalents, so I'll reuse those rather than write yet another local wrapper or inline Objects.equals. Title and sections keep their direct equals calls, so null handling there stays as it is. The LogUtil.startBuilder call takes its arguments in an unusual order: prefix, first value, the two separators, then the second value. I need to check that it still yields "EventList(sortedBy=X, sortingOptions=Y, title=" exactly. A test should pin both outputs. For toString, use null and non-null sortedBy and sortingOptions and assert the full string. For equals, cover null and non-null values in each nullable field.